After I delete a charge on the Charge screen, Bulk Charge can still offer it, because the society's cached charge list is not brought up to date. It should list exactly the charges the server still holds, so nobody applies a charge that no longer exists.

The Charge screen loads its charges into lvCharge, and a row's context menu offers Delete. Bulk Charge, though, reads the charges it offers from the Charges array under _Society in MyApplication.societyData. The delete probably removes the row on the server and in the list without touching that cached array, so it keeps the deleted entry until the society data is loaded again. The cache should follow the server after the delete, either by re-reading it or by dropping the entry. Relying only on a later full reload is not enough, since Bulk Charge can be opened first.

I want a test that pins this down. It starts with two charges, waits for the adapter to show both, chooses Delete on the first row, settles and destroys the screen. Then the Charges table should hold one row, and the cached array should hold one entry with the same ChargeId. Destroying the screen also shows that the update does not depend on the activity staying alive.